Our ad loaders (splash, Pangle, OneWay reward, Tt splash and others) log failures through an error type called AdError2. The name is unclear: it reads like a leftover duplicate of a channel SDK's own error class and gives no hint that it is our SDK's internal error record. That makes the logging harder to read and easy to confuse with third-party types. Every loader should log through one clearly named SDK error type. Callback reporting, error codes and message texts must stay exactly as they are, so that logs and dashboards do not change.

Today each loader's failure paths do two things. They call callback.reportError with a channel number, ids, a code, a formatted message and a boolean flag. Then they call SdkLog.logErrorWithTag with a tag and a new AdError2 built from a code and a message. In SplashLoader the adId-empty branch and the four catch blocks around reflective construction all follow this pattern: NoSuchMethodException, ClassNotFoundException, IllegalAccessException/InvocationTargetException and InstantiationException. PangleAdLoader, OneWayRewardAd and TtSplashAdLoader do the same. The trouble is only the name AdError2, whose meaning is unclear.

I plan to swap the type everywhere for a single, clearly named SdkError that takes the same int-and-String arguments, and to leave every argument as it is. I am not wrapping the logging in a helper that builds the error and logs it in one call. That would be tidier, but it would turn a rename into a refactor across many files. I am also not keeping AdError2 as an alias, because two names for one concept is the confusion I am trying to remove. Before I start I need to check a few things: that SdkError exists or is defined alongside this work with a matching constructor, that SdkLog.logErrorWithTag accepts it, and that imports in each loader point at it. Other loaders not covered here probably use AdError2 too, so I will search the whole project to be sure no reference is left.

I am keeping codes and texts untouched on purpose. Some of them are already inconsistent. In SplashLoader, the empty-adId branch reports 105 to the callback but logs 107. Its InstantiationException path reports "api init error" but logs "class init error". In OneWayRewardAd the ClassNotFoundException and NoSuchMethodException messages are paired the other way round compared with SplashLoader. These mismatches deserve their own follow-up, but mixing behaviour fixes into a rename would make the change harder to review, so each logged code and message stays as it is now.

A test should check that every loader still compiles against the renamed type. For each failure path, it should assert that the logged error carries the same code and message as before the rename: an empty third-party ad id, a null ad API object, and each reflective exception. It should also confirm that the values passed to callback.reportError, including the boolean flag, are unchanged.